Live-update subscriptions still go through the old subscription manager. The socket therefore does not follow the app's activity lifecycle, nor close and reconnect with backoff capped by the remote retry setting. The dependency graph should supply the lifecycle-aware connection handling wherever a SubscriptionManager is injected.

Today the SubscriptionManager provider in NetworkModule builds SubscriptionManagerImpl from the Apollo subscription client, a plain Context and the exponential-with-jitter backoff policy cast to BackoffPolicy. The connection manager class already holds the behaviour I want. It registers activity lifecycle callbacks, waits a random delay inside the auto-close window on the first cycle, then follows the backoff policy, with both paths capped by max_connect_retries. But it is not a SubscriptionManager. It also depends on a SubscriptionClient wrapper and on helpers whose names are unclear to me.

So I make it implement SubscriptionManager and take the ApolloClient directly. Inside, it uses Apollo's state-change listener and subscriptionManager calls, plus RxJava Observable.timer and Disposable. The provider then swaps to it. It needs an Application to register lifecycle callbacks, so I pass context.applicationContext cast to Application. That cast should hold in an Android process, though callers of NetworkModule probably deserve a check. A test should pin down that the provider returns this manager built with the application and the backoff policy.